PaperFragment calls support-library methods through short, unclear names (pager.a(...), a(R.string...), n()), which makes the code hard to read and maintain. It should use the readable Fragment and ViewPager API names, keeping the same behaviour, to match the other fragments being cleaned up.

In PaperFragment, the view pager's page-change listener is registered through a method named a, and the progress dialog's two labels are fetched with a(R.string.downloading) and a(R.string.download_pdf). setIndex guards on n() before forwarding to a Notifiable activity. Other fragments in this package are moving from the same kind of cryptic names to the standard support API, such as Fragment, onCreate, getString-style calls and addOnPageChangeListener. So this class should follow for consistency, and so the code compiles against the named API. The listener call becomes addOnPageChangeListener, the string lookups become getString, and the guard becomes isAdded().

I keep the logic exactly as it is. The setIndex check still requires the fragment to be attached and the activity to implement Notifiable before casting, and progressView is still created lazily once. I don't restructure anything else.

Other call sites, such as the adapter's pager listener, are being converted alongside. The rest of this file probably needs a look for remaining short names.

A test should confirm three things. setIndex does nothing when the fragment isn't added. The progress view carries the downloading and download_pdf strings. Page changes still reach the listener.